The map screens that locate a place and draw street paths use a coordinate point type with an unclear name, `a_2`, from the mapsforge package. This makes the code hard to read, and it keeps these screens tied to that type while the rest of the app moves to the library's standard `GeoPoint`. The locate-on-map fragment should use `GeoPoint` everywhere it handles map coordinates. Recentring and street-path drawing must behave exactly as they do today.

In this fragment, `a_2` is used in two places. When both `centerLatitude` and `centerLongitude` differ from `unsetCoordinate`, the code builds an `a_2` from them and passes it to `getMapViewPosition().a(...)` on the `RouteOverlay` to recentre the map. In `onSearchResult`, an AsyncTask takes the street id as its parameter. It returns `ArrayList<ArrayList<a_2>>` from `StreetNames.loadStreetPaths` and hands the result to `drawStreetViewPath`. I am swapping the import and every use to `GeoPoint`, including the AsyncTask's generic result type and the `doInBackground` and `onPostExecute` signatures. The sentinel check, the try/catch around recentring, and the `true` flag passed to `drawStreetViewPath` stay as they are. I am not renaming the unclearly named `a(...)` method on the map position. The aim is only to move to the standard point type, so that call stays.

This cannot compile on its own. `StreetNames.loadStreetPaths` and `RouteOverlay.drawStreetViewPath` probably also need to use `GeoPoint` in their signatures, so I still need to check them. `LocateOnMapActivity` moves over at the same time. I also need to confirm that `GeoPoint`'s constructor takes latitude first and then longitude, matching how `a_2` was called, because a swapped order would still compile but put the map in the wrong place. A test should check three things: the map recentres to the given latitude and longitude only when both are set, nothing happens when either is unset, and the street paths loaded for an id reach the overlay unchanged.